When a user shares the app from the home screen, the target app gets a missing or wrong subject and title, not the app's name. Shared messages should carry the app name as both subject and title so recipients see a proper heading.

The share handler builds an ACTION_SEND intent and passes R.string.app_name straight into putExtra for EXTRA_SUBJECT and EXTRA_TITLE. That is the int resource ID, so the extra is stored as an Integer, not a String. Receivers that call getStringExtra get null, and any that stringify the extra would show a number. The EXTRA_TEXT link is a real string and works. The fix is to resolve the resource with getString(R.string.app_name) for both extras. That keeps the name localized and in one place, which is better than hardcoding "SwitchApp".

The chooser call, type and category stay as they are. The existing HomeTest already unwraps the chooser's EXTRA_INTENT and checks EXTRA_TEXT. I'll extend it to assert that getStringExtra returns "SwitchApp" for both EXTRA_SUBJECT and EXTRA_TITLE. Both assertions return null today because the stored value is an Integer.